The Javadoc and inline comments in TorchQuirkFlag, and in the sibling quirk flag and helper classes, are written in Chinese. Other code around them already has English comments, so contributors who don't read Chinese can't follow these. Every comment in these classes should be in English and say the same thing as before.

TorchQuirkFlag is small. Its constructor takes a Quirks set and stores in the public final field hasTorchQuirk whether quirks.contains(TorchQuirk.class) is true. The class Javadoc, the field doc, the constructor doc and its @param, and the one inline comment are all in Chinese. The same problem exists in StateFlags, CaptureQuirkFlags, SurfaceForceCloser and FlashConfigHelper. Some of those already mix in English comments, so the files are inconsistent as they stand.

I will translate each comment in place and keep its meaning close to the original, so nothing new gets claimed about behavior. I use "quirk set" as the shared term for Quirks across all these classes. The @see tags, @SuppressWarnings, the field name and the contains check do not change, so runtime behavior is identical. No test needs to change. The only thing to check is that it compiles and the Javadoc renders. I also want to search the project for other Chinese comments still left in related quirk classes.